The medical share detail screen uses two RxJava timers. One delays re-syncing the selected stage until scrolling settles. The other delays refreshing the title auth info. Both call an unclear `C5` method on the observable instead of subscribing. As a result the delayed callbacks do not run as intended, and the code probably does not compile. Both timers should subscribe and fire normally.

Right now `scrollDisposable` and `titleDisposable` are built from `Observable.timer(...)` with `observeOn(AndroidSchedulers.mainThread())`, then a call to `C5 { ... }`. The name is unclear. Nothing suggests it is an RxJava operator, and the lambdas inside are plainly meant as the subscriber. One lambda clears `scrollDisposable` so `updateAppBarState` can resume syncing. The other clears `titleDisposable` and calls `ChatUiUtils.setAuthInfo`. The fix is to call `subscribe` with the same lambdas. That returns a `Disposable` for both fields, which matches what the rest of the code expects.

I am keeping the existing structure and timings of 500 ms and 400 ms. I am not reworking them into Handler posts. Clearing each handle inside its own callback stays the same, so `onDestroy` still skips finished tasks. I should still search the project for other `C5` call sites. A test should check that each callback fires once after its delay and nulls its field.